The player grid shows the right number of columns when it first appears (two in portrait, three in landscape), but after the list is detached and attached again the column count can drift. It should stay the same on every re-attach, so the layout does not shift.

ColumnGridLayoutManager keeps a spanCount field as the input to calculateSpanCount. The trouble is that onAttachedToWindow, and the global layout listener, push the computed count back through our own overridden setSpanCount. That override also writes the field, so the computed value replaces the requested one. On the next attach the calculation starts from an already adjusted number and probably yields a different result. I route computed counts straight to super.setSpanCount, from both the attach hook and the listener, and leave the public setSpanCount as the only way to change the requested count. I rewrite its comment to match. Alternatives such as a second "computed" field would mean more state to keep in step.

In PlayerScreenTest, gridHasMoreColumnsInLandscapeOnly should pin this down. In landscape I check for three columns, remove the list from its parent, add it back, and check that it still has three.